The static rod-counter adapter has fallen behind the rest of the app. It still calls counter, settings, analytics and logging methods by names those classes no longer use, so it does not build. The time and seconds labels also get a raw colour resource ID as their shadow colour instead of the actual colour value, so the shadow does not come out transparent as intended. The adapter should build again and work with the current APIs. Each row must match the right counter, and the shadow must use the real transparent colour.

This adapter builds one row per counter inside a LinearLayout, and rowViews.get(i) is meant to match entry i of the counters' array. Right now it asks the counters object for getCounterArray and getCounterList. It reads isStarted, getRodNumber, getCurrentTime, getTimeout and getProgress from RodCounter. It checks isHookBaitTrackingEnabled and isHookBaitDisplayed on GlobalSettings and logs through logHookBaitAction and logCounterAction. Those calls no longer line up with the classes they target, so the file needs to move to the current names: getActiveCounterArray and getActiveCounters, isRunning, getIndex, getDisplayTime, getDuration, getPercent, isTrackHookbaits2 with isShowCounterHookbaits and setShowCounterHookbaits, and trackHookbaits and trackCounters on CarpioAnalytics.

The most important point is the index mapping. The constructor, getRowView, refreshRows, resetCounter and the trigger-listener binding all turn a position into a counter. They must all read from the same collection, and from now on that is the active counters. If even one of them used a different array, a tap or a long press could stop or reset the wrong rod. So I will switch every one of them together rather than one at a time. Row creation in refreshRows compares rowViews.size() with the active array length, so new rows get listeners for their own index, and that behaviour stays as it is. ConfigureRodAlarmFragment.newInstance(position) also receives this same position. I still need to check that the fragment reads it as an index into the active counters and not into some wider list.

The shadow colour is a real bug and not just a rename. setShadowLayer expects a colour int, but the code passes R.color.transparent, which is a resource ID and gets treated as some arbitrary ARGB value. I will resolve it through activity.getResources().getColor for both the time and the seconds views. ContextCompat.getColor would avoid the deprecated overload, but the adapter already holds activity and uses it for strings. The plain Resources call is the smallest change that gives the correct value. If the project prefers the compat helper, switching later is easy.

The long-click handlers call Timber.c, which is not a Timber logging level. I will change them to Timber.i so the "LongClick received" message is still logged at an ordinary level. The Czech comments and the rest of the row logic stay as they are. That covers the hook-bait toggle that flips the global display flag depending on whether the label is empty, and the rule that an absent open history leaves the label text unchanged. The rod caption still adds one to the zero-based index, now read from getIndex.

Other files are moving to renamed APIs as well, for example HomeFragmentTab and CatchesAdapter. That suggests a broad rename is underway and the counterpart methods should already exist. Even so, I should confirm that the renamed getters keep their meaning. In particular, getDisplayTime should feed both the hours-minutes and the padded-seconds formatting, and getPercent should stay in the progress bar's range.

A test should check that the number of rows equals the active counter array length. It should check that the started or plain trigger image follows isRunning. The hook-bait label and chooser should show only when isTrackHookbaits2 is on. A long press on row i should stop the counter at active index i. Finally, the shadow colour on the time views should equal the resolved transparent colour, not the resource ID.